The class that streams live coin prices talks to its socket client through calls with unclear one-letter names, such as a, b and c, so nobody can tell at a glance which call connects, which checks the connection and which sends a message. It is hard to maintain and easy to break. The streamer address is also hard-wired, so it cannot be pointed at another server the way our other endpoints can through the app's server URL settings. I want the class written against the socket library's normal, readable calls. I also want the address to be configurable, with the current streamer address kept as the default.

Today the constructor builds a socket for a fixed streamer address. It registers handlers for "connect", "m" and "disconnect", then connects. If the URI is rejected, it catches URISyntaxException and leaves the socket null. subscribeWithCurrency reconnects when the socket is not connected. If any subscriptions are held, it sends them in a "SubRemove" message under a "subs" array and clears them. It then builds the new list and sends it as "SubAdd". The unsubscribe path sends only the "SubRemove" part. All of this goes through calls like socket.a, b and c, so the class is hard to read. PairSubscriber and ApiClient are being moved to named OkHttp, RxJava and Retrofit calls at the same time, so this class should be done in step with them.

The mapping follows the library's public API. The field becomes a Socket and is created with IO.socket. Handlers use on, connecting uses connect, the connection check uses connected, and messages use emit. Event names, payload shape and ordering stay exactly as they are. For the address, I could hard-code the same string again or add a separate constant. Instead I route it through ServerUrls, since the other clients already get their endpoints there. I use ServerUrls.local with a "coinstream" key and the current streamer address as the fallback, so default behaviour does not change. How local resolves its override still needs a look.

The null socket after a rejected URI is still there, and this work does not address it. An override that is not a valid URI now reaches the same catch block, so a bad setting ends up in that path. A test should check three things. First, that without an override the socket targets the default streamer address. Second, that a subscribe connects first when the socket is disconnected. Third, that a resubscribe sends "SubRemove" with the old list before "SubAdd" with the new one, each under "subs".